The report request model and other data classes import Gson's SerializedName under the single-letter alias c, so every field reads as @c("room_id") and similar. That is hard to read and search, and unclear to newcomers. The annotation should appear under its real name throughout, with no change to the JSON keys or defaults the classes produce.

ReqStartReport imports SerializedName under the alias c and tags each constructor property with @c and its wire key: room_id, report_platform, target_uid, report_video_url, report_source, report_reason and report_mode. An alias only renames the import, so Gson already sees the real annotation and the JSON output is fine. The problem is readability. Searching for SerializedName misses these fields, and the short name hides what the annotation does. I'll drop the alias and write @SerializedName with the same key strings, leaving the defaults and the BaseRequest supertype as they are.

The same alias is used across many data classes: report, comm, userprofile, request, product, evaluation, banner and response models. I'll change them together so the codebase stays consistent. Where a class uses a use-site target such as @field:c, as in GetUserReq, GetOtherInformationReq and CommUrlBean, I keep the target and only rename the annotation. A useful test serializes ReqStartReport and checks that the JSON keys stay exactly the snake_case names.